In the call list, each row's checkbox loses its state when rows scroll off-screen and get reused. Ticked rows come back unticked, and some rows show ticks the user never made. Rows that are not "急诊科" can also come back disabled. Each row should keep the checked state the user gave it and stay enabled unless it is a "急诊科" row, so the list shows what was really chosen.

Right now getView disables rd_call for "急诊科" rows but never turns it back on. A recycled view that last showed an emergency row therefore stays disabled for any department. The listener only calls holder.rd_call.isChecked() and throws the result away, so the checked state lives only in the CheckBox widget. When convertView is reused, the box keeps whatever state the previous row left on it. I'll add an else branch that re-enables the box. I'll also keep a SparseBooleanArray keyed by position in the adapter and write to it from the listener. The comment says the state is not written back to the LTKCallBean items, so I won't add a field to the bean.

Order matters in the bind step. I have to clear the old listener with setOnCheckedChangeListener(null) before calling setChecked. Otherwise the old listener fires and writes the new value under the previous row's position. Positions that were never touched default to false. One catch: if the list contents change, the position keys go stale. Whoever changes the list should probably clear the states. A test should tick a row, scroll it away and back, and confirm it is still ticked while its neighbours are not. It should also check that a non-emergency row reusing an emergency row's view is enabled.